The bracelet content URIs are referenced under several different names and holders across the app. This service uses DataContract.BRACELET_URI, USER_URI and BRACELET_OVERVIEW_URI. Other classes use BraceletContract.CONTENT_URI, BRACELETS_URI, BRACELETS_WITH_USERS_URI, JOINED_URI and PENDING_REQUESTS_URI for what are probably the same tables and joins. This makes it hard to tell which URI a query, update or observer actually targets, and easy to pick the wrong one. Every caller should reference these URIs through one contract with one consistent set of names. Behaviour should stay the same.

This service reaches the provider in four places, all through DataContract. It loads one bracelet by bracelets_id from BRACELET_URI. It loads the owner by users_id from USER_URI. It registers a BraceletContentObserver on BRACELET_URI with notifyForDescendants set to true. In refreshRangedRegions it queries BRACELET_OVERVIEW_URI with the alarm/active/owner/linked-user selection. Meanwhile the range and monitor notifiers in the same area write through BraceletContract under different names. So the observer registered here and the writes elsewhere are only tied together if the two holders happen to resolve to the same Uri. Nothing at the call sites makes that visible, and that is the real maintenance hazard.

I'm settling on BraceletContract as the single holder and on the names this file already uses: BRACELET_URI, USER_URI, BRACELET_OVERVIEW_URI, plus a singular PENDING_REQUEST_URI. Keeping DataContract and aliasing it would keep two names per URI, which is the problem itself. In this file only the qualifier changes. Selections, arguments and projections stay untouched. The other callers move too: DeleteBraceletIntentService, RegisterBraceletIntentService and ValueReadRunnable go from CONTENT_URI to BRACELET_URI. The notifiers and DashboardFragment switch to BRACELET_URI and BRACELET_OVERVIEW_URI, and the dashboard's setNotificationUri points at BRACELET_URI.

The edge case that matters is notification. The dashboard and this service watch BRACELET_URI for changes written by the notifiers and intent services. That only works if each writer now uses exactly the Uri the observer listens on, or one beneath it. I still need to check the provider's matcher to confirm the unified constants match the same paths as before, and whether the old names and DataContract have any remaining users before deleting them. A test should insert and update a bracelet through BRACELET_URI. It should then assert that the observer fires and that refreshRangedRegions returns the row through BRACELET_OVERVIEW_URI.